In FlowNetwork, the loop that spreads a logical link's flow over its original links uses misleading names. The logical link is held in a variable called origLink, and the iterator over the original links is called logIter. Rename them so the code reads correctly and maintainers are not misled. Behaviour stays the same.

This loop goes through each FlowLink that carries positive flow. It looks up that link's entry in pLinkMap and walks the LinkedList it gets back, pushing flow into each curlink until the remaining flow fits. The names are swapped. What flowLink.getLink() returns is the logical link, the key into pLinkMap, yet it is called origLink. The list entries are the original links, yet their iterator is called logIter. The comment just above the loop already says a single logical link stands for several original links, so the names contradict it.

I will rename origLink to logLink and logIter to origIter, and also update the trailing comment that closes the for loop, since it repeats the old iterator name. This is a pure rename with no logic change, so there is no new behaviour to test. Existing flow-distribution tests, if there are any, should still pass unchanged.